The test fixtures only carry the Quran text for a handful of sample surahs, so the reading and search tests check numbers nobody would see with the real text. A search for "الرحيم" finds two verses, "لله" finds six, and words that only occur outside the sample find nothing. The fixture should hold the whole Arabic text, and these tests should expect real-text results: full search counts, correct ordering, and surahs outside the sample opening with their Arabic and empty translations. Then the tests exercise the app the way a reader actually uses it.

Today the reading-jobs tests assume a tiny Arabic corpus. The search for "الرحيم" expects exactly 2 results, and the results list expects exactly 2 laid-out children. Plain "لله" expects 6 verses, and the exact whole-word clause "quran_withoutharkat LIKE '% لله %'" expects 1. The spaced phrase "قل  أعوذ" expects 2. None of this says much about real search behaviour. Once the fixture holds the full Arabic text, every one of these counts is wrong and has to be replaced with the real ones: 34, 1830, 108 and 3.

The clauses themselves do not change. The generated clause still starts with the same LIKE pattern, and the exact-match clause string is still asserted verbatim, so only the expected sizes from searchVerses move. I also want a case that only the full text can satisfy. Searching "موسى" should return 131 verses, with the first in surah 2. That shows hits are ordered from the start of the mushaf and that surahs outside the old sample are really searchable.

The results-screen assertion needs care. With 34 items, the RecyclerView under Robolectric lays out only as many rows as fit its viewport. Asserting an exact child count would tie the test to the screen size rather than to behaviour. So I check that items.size() is 34 and only that at least two children exist. The row I inspect is child index 1, which still has to be 1:3 with the "Asan translation 1:3" text and a hidden note. That holds because Al-Fatiha's two matches still sort first.

Translations stay sample-only, which brings up an edge case. In a surah outside the sample, the Arabic is present but the translation is empty. I'll open surah 2 and take the row at position 254. Its number label must read "2:255" and its Arabic must be non-empty. Its translation view must not contain "2:255", since that is the marker the fixture translations carry. Tapping the row's mainLayout must still open the ayah BottomSheet, so a missing translation must not break the action sheet.

The mushaf tests depend on the same fixture and have to move with it. Page 603 now starts with surah 109 rather than 110, so the title after turning back from 604 changes. getVersesOfPage(603) now returns 14 verses, running from 109 to 111:5, instead of page 2 coming back empty. Page 1 can now turn to Al-Baqarah's page 2 and show its tafseer. The jump dialog to page 300 should reach that page and toast a 404, because the content server has no image for it. Other tests that quietly rely on the small corpus probably need a look too, for example anything counting bookmarks, last-read entries or surah names.

The tests should pin down the full-text counts for each search mode (plain, exact whole word, spaced words) and that ordering starts at surah 2 for a word absent from Al-Fatiha. They should check that the visible results list is not assumed to hold every item, and that ayahs outside the translated sample render their Arabic with an empty translation yet still open the ayah sheet. The last-read check on minute 112 stays as it is.